Several screens still rely on the old pull-to-refresh handler type, `PullRefreshHandler`, and a few neighbouring screens rely on similar variants. Now that the pull-to-refresh widget lives in `com.syvero.widget.pullToRefresh`, each screen should implement that package's single handler type so refresh keeps working after the move.

In this fragment, `mRefreshView.setHandler` takes an anonymous `PullRefreshHandler` whose `onRefresh(PullToRefreshFrameLayout frame)` checks `NetworkUtils.isNetworkAvailable(mContext)` before proceeding. The pull-to-refresh layout now comes from the `com.syvero.widget.pullToRefresh` package, along with `PullToRefreshHandler`. So here I only need to swap the import and the anonymous class type. The `onRefresh` signature stays the same, and so does the network check inside it. I am not adding an adapter shim for the old interface. That would keep two handler types alive, and the other screens are being moved too.

Across the other screens the old callback names differ, such as `a` and `onRefreshBegin`, so those overrides have to be renamed to `onRefresh`. The `PullToRefreshFrameLayout` import in this file probably needs the same package check. A test should confirm that a pull calls `mPresenter.refresh()` when the network is up and does not when it is down.